Some local names in the activity code say the wrong thing. In the lambda that opens the mail dialog, the current user fetched from the repository is called `myStat` when it is a user object. Names should match what they hold, so readers aren't misled.

In FindOtherUserActivity, inside the launchWithProgress block, I fetch the current user with provideRepository().getRanchatUser().body() and bind it in a let. That value is what gets assigned to sendMailDialog.ranchatUser, so it is the user's own data and not a stats object. Calling it `myStat` hints at a different type and makes the line that sets ranchatUser look like a mismatch. I'm renaming it to `myUser` to match the field it fills and the comment about the current user's own data.

The rename is local to the lambda, and nothing else in the block changes. When body() is null, no dialog is shown, both before and after. A test has nothing new to check beyond what the code already does. In the same pass I'm fixing similar misleading names elsewhere: a selectedPeriodId that actually reads the target group, and a parameter called `it`.